The score-line screen has two near-identical tests for picking a year that has no types: one covers the school score-line tab, the other covers the major-line and recruit-plan tabs. Each builds its own app session. The two should become one test that walks all three tabs in a single session. That checks the empty-types year works on each tab and removes the duplicated setup.

Right now aYearWithoutTypesCanBePicked stubs queryYearAndTypeTwoByUniversityId with a 2023 entry whose types list is empty. It opens SCORE_LINE, picks the school, taps tvYear, picks the second item and asserts that lineNewAndOld was sent year 2023. aMajorLineOrPlanYearWithoutTypesCanBePicked repeats answerScoreLines, home, tile and pickSchool. It appends an empty-types 2023 entry to SELECTS for queryMajorLineSelectsByParams and queryRecruitPlanSelectsByParams, then drives "click tvYear 2" and checks majorLineNew. The second test's remaining tab steps continue beyond what I have open, and they carry over unchanged. Both tests share most of their setup.

I am folding them into one test, aYearWithoutTypesCanBePickedOnEachTab. It registers all three server answers first, then starts a single driver. After pickSchool it runs the tvYear pick and the lineNewAndOld assertion before going on to the tvYear 2 steps. One thing to watch is the order: the first tab's check has to come before switching tabs, so the first tab's picker is tested in the state it starts in. The test should pin down that year 2023 reaches lineNewAndOld, majorLineNew and the plan endpoint.